The app's Robolectric tests borrow helpers from one another. This teacher test class pulls clicking, typing, list reading, date picking and screen starting out of the admin, login, parent and report test classes. It also keeps its own spinner-picking helper and its own teacher login setup, so the test classes depend on each other in odd directions. The shared helpers should live in one place that every test already reaches, with no behaviour change. Separately, the exam-mark test is flaky: it sometimes records the mark against the wrong student list and fails. It should pass every time.

Today the teacher test class gets most of its tools by static import from sibling tests. It takes click, error, find, loaded, open, pickDate, start, tab, tapIcon, type, uploaded and yes from AdminPostsTest, and text from AdminReportsTest. It takes assertOpens and next from LoginTest, and fetch, rows and tap from ParentScreensTest. It also reaches into ParentScreensTest.CHAT for the chat row ids. On top of that it defines its own static pick helper, which waits for a spinner's adapter to offer an item, selects it, then waits for the selection to settle and idles the main looper. Its @Before method writes the teacher prefs by hand with schoolPrefs("navodaya", TEACHER) and a TEACHERID of "11".

Every test class already extends PortalTest, so that is the natural home for these helpers. The admin and parent test classes are losing their copies of start, rows, click and the rest. PortalTest is gaining the Android and Robolectric imports those helpers need, and the DAY and CHAT id arrays. Once that lands, the static imports here and the pick helper have to go. Otherwise they either stop compiling or shadow the inherited versions. CHAT becomes an unqualified reference to the inherited constant. I am keeping pick's behaviour as it was, only moving it up, because other screens probably want it too.

For setup, I am replacing the two prefs lines with one call to a shared teacher setup helper taking the school and the teacher id. The parent side already has a similar helper with the school, class and section. Since that helper no longer touches prefs directly here, the @Before no longer needs "throws Exception". I still need to confirm that the shared helper writes the same TEACHERID key and the same TEACHER pref set, or the login-dependent tests will quietly drift.

The flakiness is in examMarkIsEnteredThenListedForTheClassAndExam. AddExam fills the class spinner and then loads the first class's students into spinnerstudent. The test then picks "6  Section: B", which starts a second student load. If that second load finishes first, the slower first load can arrive afterwards and overwrite the list with the wrong class's students. Then "Kabir Nair" is never offered, or the wrong set is shown. pick's wait for the item does not help, because the item can appear and then vanish.

The smallest fix is in the test. Before picking a class, I wait until spinnerstudent has an adapter, meaning the first class's students have arrived, and I add a comment saying why. I considered making pick itself wait for every pending load. But pick cannot know which request a screen has in flight, and a general wait would slow every caller. Fixing the race inside AddExam would be the real cure, but this work is about the tests, so I leave that for later.

Edge cases: if the first class has no students, the adapter may still be set but empty. The check is only for non-null, so that still passes, which is what I want. A test should pin down that the mark is saved and then listed under class 6 B for the chosen exam, run repeatedly without failing. The other teacher tests should pass unchanged using the inherited helpers.